The registration task for the mine-login screen is hard to read. Its parameters and locals carry meaningless names such as paramMineFuncLogin, paramArrayOfObject, paramObject, localBoolean, str1, str2, bool and localException. Anyone tracing why a sign-up failed has to work out by hand which string is the username and which is the request URL. I want the task's names to describe what they hold, consistent with how the sibling login and sign-in tasks are being cleaned up. Registration behaviour must not change at all.

RegisterTask currently reads the username from MineFuncLogin's username field and builds a create-user URL with LovegouApi.buildCreateUserUrl. The username is passed twice, once as the user name and once as the nick, with the password between them. It fetches the URL through HttpHelper.execute and returns whether LovegouApi.isResultSuccess accepts the response body. Any exception is swallowed and the result is false. On a true result, onPostExecute shows the mine_loginsurress toast and starts a LoginTask. The logic is fine. The only problem is naming: str1, str2 and bool say nothing, so it is easy to miss that str1 doubles as the nick.

I am renaming the parameters and locals only: activity, params, result, registered, username, url, success and e. This matches the names I am using in LoginTask, SignInRegisterTask and the other listeners and tasks, so the code reads alike across them. I am not restructuring the early return inside the try or the empty catch block. Doing that would mix a behaviour question into a pure rename, and the control flow has to stay identical. The same goes for the literal toast duration 0, which I leave alone here.

The edge cases to preserve are a null HttpResponse, which gives false, and an exception while reading the entity or checking the result, which also gives false. Neither path should change.

This is a rename, so the main check is that the project still compiles. Beyond that, a test could pin down three things: the create-user URL receives the typed username in both the first and third arguments; a null response makes the task return false; and a successful result triggers the follow-up login.